The helper `StringBuilderUtil2` in the `unnamed` package has a name that says nothing about what it does. It starts a StringBuilder already filled with a given prefix. Call sites across the app should use a name that states this, so the code reads clearly and new code finds the helper.

In this MapFragment, the geofence fill colour comes from the stroke colour. The code takes the text after the last '#', puts "#4D" in front through `StringBuilderUtil2.newBuilder("#4D").append(temp)`, and passes the result to `Color.parseColor`. The helper itself is fine. Only its name is the problem, because "Util2" hides the fact that it returns a builder that starts with the given string. The same pattern appears in other places: dial and call intents ("tel:"), exception messages, log lines, image paths and toString. I am doing a pure rename to `PrefilledStringBuilder` with the same `newBuilder` entry point, so every call site changes in only the class name and import.

Nothing changes in behaviour. The "#4D" colour prefix and the `parseColor` result stay the same. The part that needs care is coverage. Every import of `unnamed.StringBuilderUtil2` has to be replaced, including imports in files I am not editing by hand, or the build breaks. So I will search the whole project for the old name. A compile is the main check. A small test can pin down that `newBuilder("#4D").append("FF0000")` gives "#4DFF0000".